The wallpaper-apply screen opens its "pre_lock" preferences with a bare 0 as the mode. Readers have to know Android's constants to see that this means private access. The screen should use the named private mode so the intent is plain, in line with the other lock-screen activities being tidied.

In onCreate, LockiPhone_ApplyWallpaperActivity calls getSharedPreferences("pre_lock", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want, but the number hides that. I'm replacing it with Context.MODE_PRIVATE and adding the android.content.Context import, since this class only imports Activity, SharedPreferences, Bundle and View at the top. I'm keeping the constant rather than a local alias or a helper because the framework name is what readers will recognise. The wallpaper set activity gets the same treatment, and the passcode activities swap 0x00010000 for Intent.FLAG_ACTIVITY_NO_ANIMATION in the same spirit.

The value passed doesn't change, so the same "pre_lock" file is opened, and existing saved wallpaper choices should still be read. The position-based file lookup below is untouched. A test only needs to check that a value written to "pre_lock" before the change is still read after it, and that the screen still opens normally.